Several utility classes, including the geometry helpers, hashing, version lookup, drawable, status bar, back-press, photo picker and time formatting code, call Kotlin runtime helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. Some also import `Intrinsics` from an unclear `i.n.c` package, or go through `CollectionsKt___CollectionsKt`. These calls do not line up with the Kotlin standard library the project builds against, so the code is hard to read and fragile to compile. The classes should use the runtime's real, documented helpers and keep their current behaviour.

In the geometry utility class, each public method begins with `Intrinsics.e(arg, "name")` on its parameters. `findSelfIntersections` checks each segment it takes out of `lineSegments` with `Intrinsics.d`. `hasSelfIntersection` gets the newest segment by calling `CollectionsKt___CollectionsKt.S(lineSegments)`, which imports a facade class only for that one call. From how they are used, `e` is a parameter null check, `d` checks that an expression result is not null, and `S` returns the last element. The names say none of this, and they depend on members whose names I cannot rely on in the stdlib we compile against.

I will replace `e` with `Intrinsics.checkNotNullParameter` and `d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. For the last segment I will index the list directly with `lineSegments.get(lineSegments.size() - 1)` instead of calling a stdlib `last` helper. That lets me drop the `CollectionsKt___CollectionsKt` import without pulling in another Kotlin extension from plain Java. One edge case: on an empty list, direct indexing throws an `IndexOutOfBoundsException`, where a `last`-style helper would fail in a different way. The method already returns early when `bounds.size() < 3`, so the list is probably non-empty by the time this line runs, but I want to confirm how `lineSegments` is filled before I rely on that. `CollectionsKt.g()` in `findSelfIntersections` still uses a short name and still needs a look.

The same substitution is needed in the other classes: `Sha1Hasher`, `AppVersionUtils`, `DrawableUtils`, `PhotoPicker`, `BackPressHelper`, `TimeUtils` and `StatusBarUtils`. Where a class imports `i.n.c.Intrinsics`, the import becomes `kotlin.jvm.internal.Intrinsics`. In `TimeUtils`, `Intrinsics.l` is used to join two strings, so it becomes `Intrinsics.stringPlus`. I will search the rest of the project for any remaining single-letter `Intrinsics` calls and for `i.n.c` imports, so nothing is missed.

Tests should pin down the following. Passing null to the public methods still fails at once with an error that names the parameter. `hasSelfIntersection` returns false for fewer than three points and true for a crossing quadrilateral. `findSelfIntersections` returns the crossing point for the same shape. The time formatting still appends the unit to the seconds.